The boolean that records whether the user has ticked the confirmation box on the document screen is called nameChecked. It has nothing to do with a name, so readers misread what gates the Next button. Related flags on the privacy and CURP screens have the same problem. The code should use names that describe what each flag tracks, with behaviour unchanged.

In ShowDocumentActivity the field nameChecked is flipped by the checkContinue click listener. The listener swaps the check and checkcompleto drawables and calls check(), and check() enables Next only when checkSignsOnPDF() passes and the flag and valor are both true. So the flag means the user has confirmed consent, not that a name was verified. PrivacyNotActivity uses the same misleading name for its consent toggle. ValidateCurpActivity has a real nameChecked of its own, so the shared name invites confusion across screens. I'm renaming the field here to consentChecked and making the same rename in PrivacyNotActivity, including its comment.

In ValidateCurpActivity the vague `check` becomes authDataMatched. Its bundle key stays "check" so saved instance state still restores. This is a pure rename, so the flag should only be read and written inside each class. The other changed files still need a look to confirm that. Existing behaviour is the thing to pin: toggling enables Next only with signatures present, and unchecking disables it.